On the account screen, tapping the "set payment password" row does nothing. Users with an opened wallet have no way to set their pay password from account settings. Tapping that row should take them into the wallet's pay-password setup flow, and the new password should be saved to their wallet.

In AccountActivity, onClick_setpaypsd(View) has an empty body. The row is wired to it, but a tap is swallowed. Its neighbour onClick_resetpaypsw is also empty, so I'm leaving that one for later. The setup flow already exists in the newpay module as SetupPayPwdActivity, which has a static start(Context) helper. I'll call SetupPayPwdActivity.start(this) and add the import, so the account module doesn't build its own intent or copy the screen. The wallet side keeps control of its own extras and flow. I still need to confirm that the account module's build dependencies reach newpay.

For the test, I'll add one to AccountActivityTest. It adds alice with an opened wallet from the stub Wallets server, performs a click on setPayPsdRow, and builds the started activity from getNextStartedActivity. It then enters the same six digits twice, once as the entry and once as the confirmation, and waits for the setup screen to finish. Finally it asserts that wallet.payPwd holds those digits. This confirms the hand-off actually reaches the wallet and isn't just an intent being fired.